The status-bar helper and the root-layout field have confusing names. The helper's boolean reads as "enable the tint manager," but it really shows or hides the status bar. The root layout is called layout_4. Call sites in the video detail screens should say what they do, so that orientation handling reads clearly.

In the landscape/portrait switch of this activity, I call Util.enabledSystemBarTintManager with tintManager, the activity, layout_4 and a boolean. Inside, true clears FLAG_FULLSCREEN and false adds it. The call has nothing to do with enabling the tint manager; it only shows the status bar (true) or hides it for full screen (false). layout_4 is BaseSimpleActivity's root view from base_layout, and only a doc comment explains that.

The shared code is renaming the helper to showStatusBar with a parameter named shown, and the field to rootLayout. Here I only swap both names at the two call sites: false in landscape, true in portrait. I keep the argument order and values the same, so the window-flag behaviour does not change. I could have inverted the boolean to mean "fullscreen", but that would flip every caller and invite mistakes. VideoDetailActivity and the SystemBarTintUtil comment need the same rename. I should search for any other users of the old names. A test should check that landscape sets FLAG_FULLSCREEN and portrait clears it.